Several places in the code force a value to a type it already has, for example an explicit cast of the last map-mode event in the creation-method view model. These casts add noise and compiler warnings without changing behaviour. They should go so the code reads cleanly and stays warning-free.

In CreationMethodViewModelImpl the last MainScreenMapMode event comes from eventBus.getLastEvent(MainScreenMapMode::class). It is then cast with `as MainScreenMapMode?` before mapMode and getSelectedAreas() are read. Since the call is keyed by the class, getLastEvent probably already returns the nullable event type, so the cast is redundant. That is worth confirming in the event bus signature. If the return type were a supertype, the cast would still be needed and removing it would not compile. The safe-call chain and orEmpty() stay as they are, so a missing event still gives an empty list that filterSelectedAreasForMapChooser reduces.

The same cleanup fits other spots with redundant casts. These are the `as View` casts in MissionComputationFragment and the `as ManualWaypointState` in WithCurrentWaypointAccess, whose comment then has to drop the type-mismatch case. No behaviour changes, so existing tests should still pass. The one case worth a test is no posted event producing empty selected areas.